The Hilt component holder class no longer builds against the current Hilt library. The activity-retained builder and lifecycle entry points are no longer reachable as nested interfaces of ActivityRetainedComponentManager, so SingletonC and ActivityRetainedC point at types that are not found. The components need to compile again against the library's current entry-point types, so that activity-retained injection and ViewModel scoping keep working as before.

Right now SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Both are reached through an import of ActivityRetainedComponentManager itself. With the Hilt version we now depend on, these nested interfaces are probably no longer meant to be used directly. Instead the same package exposes top-level wrapper interfaces, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. Hilt's runtime casts the singleton and retained components to these types, so if the components don't implement the right ones, that cast fails or the build breaks. The names are awkward, but they are the ones the library expects.

I'll import the two wrapper interfaces in place of ActivityRetainedComponentManager and swap each one into its component's implements list. Nothing else in these classes changes: ActivityComponentManager, FragmentComponentManager and ServiceComponentManager still use their nested entry points, and the activityComponentBuilder override stays as it is. I'll check that those other managers haven't moved to wrappers as well in this library version, since they live beside it in the same package. The Hilt dependency version elsewhere in the project probably changes alongside this. To verify, the project should compile, and creating an Activity with a Hilt ViewModel should get its retained component and lifecycle without a ClassCastException, including across a configuration change.